When someone opens a recorded video and leaves the playback screen before the GPS track has been read from the file, the background read can still finish or fail afterwards. RxJava then treats that as an uncaught error, which on a device means a crash. Leaving early should make the read end quietly, with nothing reported as uncaught.

Today the playback screen reads the track off the main thread, probably on a new-thread scheduler, and the result is delivered to the main looper, where it moves the map marker. The existing test only covers the happy path, in which the marker lands on the expected point after five seconds of looper time. Nothing covers an activity that is destroyed while the read is still pending. If the subscription is not disposed, or an error raised after disposal goes to RxJavaPlugins, that error ends up in the global handler, and on a device that is a crash. The production fix, most likely disposing the read when the screen goes away, lives elsewhere and still needs a careful look.

To pin the behaviour down in a test, I avoid real threads and sleeps. I swap the new-thread scheduler for a TestScheduler through RxJavaPlugins. Then I build VideoPlaybackActivity, set it up, and take it through pause, stop and destroy before the queued work runs. After that I trigger the scheduler's actions, idle the main looper, and assert that rxErrors, which CameraTestBase now collects, is empty. The base class resets RxJavaPlugins after each test, so the scheduler swap does not leak into other tests.